The dig-speed helper is cluttered with noise that makes it harder to read and maintain. It carries a redundant cast when reading the configured bare-hand dig speed, another cast when adding the Efficiency bonus, and it stores each enchantment registry lookup in a long, explicitly typed temporary that is only used once. Two imports exist purely to support those temporaries. I want the code tidied so it reads plainly, with no change at all in how fast mobs dig, on land or underwater.

Right now `DigStrengthHelper` reads `Config.DIG_SPEED_MODIFIER` and casts the result to `Double` before calling `floatValue()`. That cast is probably redundant because the config value is likely already typed as a Double. If so, calling `floatValue()` directly gives the same number. I still want to check the declaration of `DIG_SPEED_MODIFIER` in `Config` before dropping the cast, since the code would not compile otherwise. The Efficiency bonus is computed as `efficiencyLevel * efficiencyLevel + 1` in int arithmetic and then cast to float. Compound assignment onto the float `speed` already widens it, so the explicit cast adds nothing and the result is identical.

The Efficiency and Aqua Affinity lookups each store `enchRegistry.get(...)` in an `Optional<Holder.Reference<Enchantment>>` local. The code then maps it through `heldItem::getEnchantmentLevel` and falls back to 0. Chaining straight off `enchRegistry.get(...)` keeps exactly that behaviour: a missing key still yields 0, and an empty hand still yields 0 through the enchantment lookup. Once those temporaries are gone, the `java.util.Optional` and `net.minecraft.core.Holder` imports are unused and can go. I am keeping the `Enchantment` import, because the `EFFICIENCY_KEY` and `AQUA_AFFINITY_KEY` constants are probably still typed with it. I am also keeping `var` for the registry, as it already is. I could pull the repeated registry lookup into a shared helper, but that is a larger structural change than this tidy-up calls for.

The guards stay as they are: the `speed > 1.0f` check and the `efficiencyLevel > 0 && !heldItem.isEmpty()` check. A test should pin down behaviour, not form. The bare-hand speed should equal the configured value. A tool with Efficiency 3 should gain 10. A tool at speed 1.0 should gain no bonus. Digging with the eyes in water should still apply the slowdown unless Aqua Affinity is present.